In the command panel frame, the column row fields are out of order: the size field appears before the type selector. Rebuilding the panels also leaves stale content on screen instead of cleanly replacing what was there. The type selector should come before the size field, and every rebuild should show only the current panels, correctly laid out and repainted.

Right now, for each column row the loop adds tSingName, tPlurName, tSize, cType, cPossibleNull and cIsPk to panelCenter in that order. So the size field comes before the type combo box. Type should come first, since the size only makes sense once the type is known. Swapping the two adds fixes that. Any header labels for panelCenter, which are probably set up elsewhere, still need checking so they match the new order.

displayFrame adds tableauBordTotal, panelTable, panelCenter and panelBottom to the content pane every time it is called. It relies on BorderLayout laying out only the last component added to each region, but the earlier panels stay in the container. Also, nothing revalidates or repaints after the add, so a rebuilt frame can go on showing the old layout. I will call removeAll on the content pane first, then add the four panels, then call validate and repaint. I will update the Javadoc to describe this. The requirement that every panel exists before the first call still holds. A test should rebuild twice and check that the content pane holds exactly four components, with cType placed before tSize in each row.